Saved books on the library shelf have no working refresh. The card's refresh action does nothing, so a reader cannot download a newer copy of a book they already have. Refreshing a library book should fetch it again and replace its old row and file, with the card showing progress while that happens.

DownloadBookCoroutine is written against app.libraries.LibraryViewModel and keys downloadStates by book.id. It reads bookViewModel.uiState directly. The shelf's saved books live in ShelfViewModel, and their id is the database row id, which is probably null before a row exists. So the catalogue identifier is the key that still holds when the old row is replaced. ShelfViewModel now has downloadStates and launchDownload. Importing it under the alias LibraryViewModel keeps the class body and its parameter type unchanged. Switching to the shelf's type throughout would also work, but it would touch every use. PollStateCoroutine and DownloadProgressCallback need the same alias and key, so all three agree on which entry to write and remove.

The flow itself stays as it is. The book is registered at zero progress, then its set is loaded. If the set is empty, the zero-progress entry is removed instead of being left behind, so it no longer counts toward isDownloading. The set is read through getUiState(). The test should seed an old row and file, tap Refresh, and confirm there is a single row with a new creationDate, a larger file, and the same identifier.